Composable layouts in the subscription plan card, and in many other screens across the app, materialize their modifiers through a project-local helper, ComposeLayoutHelper, instead of the Compose UI runtime's own entry point. Call sites also disagree on which helper method they use, materialize or materializeModifier. The wanted outcome is that every layout emission in these screens uses the standard Compose modifier materialization directly. This keeps behaviour aligned with the library and removes a redundant indirection that has already drifted in naming.

In SubscriptionPlanCard the outer node and the inner Row node follow the usual Compose emission pattern. Each reads the composite key hash and the current CompositionLocalMap, then turns the plain Modifier.Companion into a materialized Modifier, and then starts a reusable node and creates it only while inserting. The materialization step goes through ComposeLayoutHelper.materializeModifier, imported from the unnamed package. Other screens call the same helper under the name materialize. So the helper is a wrapper whose API has split in two. The library already provides the same operation as ComposedModifierKt.materializeModifier(Composer, Modifier).

The fix is to call ComposedModifierKt.materializeModifier directly at both sites in this file and drop the import of unnamed.ComposeLayoutHelper. I am not adding an overload to the helper or merging its two names, because that would keep the indirection in place. The arguments stay exactly as they are: the same composer cast and the same a2 modifier. The rest of the emission sequence is left alone, including startReusableNode, the getInserting branch and createNode(b).

The same substitution has to happen everywhere the helper is used. That includes WorkTimePhotoContent, ComposeScreenLambda, AccessUiKt, AbsenceBalanceBreakdownCardKt, BackupEmailPanelKt, SharedReportLinksCardContent, KioskPinSheetKt and further call sites. Files in the unnamed package use the helper without an import, so they only gain the new import. Once no callers remain, ComposeLayoutHelper itself probably can go, but that still needs a look. A test should pin down that the card still lays out its Row and that modifiers on the nodes are applied the same way across recomposition.